The bus unique-line presenter's network callbacks cast each response object back to the type it already has before passing it on. Examples are `(HttpJSONData) o`, `(GetOffLocationResponse) o` and `(BusLimitTimeResponse) data`. Each callback's parameter is already declared with that type by the generic callback, so the casts do nothing. They add noise and probably raise redundant-cast lint warnings. The same kind of leftover cast also sits in related presenters and activities. I want these callbacks to pass their arguments straight through, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

Each request in this presenter ends in an anonymous callback: a `JsonBeanCallback<T>` typed on the response bean, or an `HttpJsonDataCallback` for the seat config. The overridden `onSuccess` or `onAfter` already receives a parameter of the concrete type, such as `GetOffLocationResponse`, `BusLimitTimeResponse`, `BusPayResultResponse`, `BusH5Response` or `HttpJSONData`. It then hands that value to a helper like `handleEndLocations` or `handleAgreement` behind a cast to the same type. A cast from a type to itself never fails and changes nothing at runtime. The likely cause is that these callbacks once took `Object` or a raw type, and the casts stayed after the signatures were tightened. The fix is simply to drop the cast at each call site. I won't rename the helpers or fold them into the callbacks, because that would widen a cleanup into a restructure.

The one edge case is null. A cast of null to the same type still yields null, so removing the cast doesn't change null handling. Whatever checks the helpers do on a null bean keep working exactly as before. I'll leave the helpers' bodies alone.

Other places carry the same pattern, so I'll clean them in the same pass. In the train order push activity there is a `(GetRequest)` cast on the `PaxOk.get(...)` chain plus casts inside its callback. In the bus reception presenter, a self-cast of the bean, `(long)` casts on `upperTime` and `lowerTime`, and a `(BusReceptionFragment) mView` cast all still need a check. Whether dropping the `(long)` casts changes the arithmetic depends on the declared types of `upperTime` and `lowerTime`. Whether `loadAirportDataList` can be called on `mView` directly depends on the presenter's view type. I'll confirm both before touching them. For this file there is nothing new to test. The existing behaviour tests for the seat config, drop-off locations, time limit, pay result and agreement flows should pass unchanged, and a compile plus lint run should show the redundant-cast warnings gone.